The runtime meta-object classes for the certificate types (the CRL generator, the CRL itself, the certificate generator and the certificate) carry needless boilerplate. In callMethodN, getPropertyN and setPropertyN, each one first copies receiver into a local thisRef and then passes thisRef on. The CRL generator's constructor also has an explicit super() call. None of this changes behaviour, but it adds noise and makes the dispatch code harder to scan. The wanted result is leaner dispatch code that behaves exactly as it does today.

Today every dispatch method in CertificateRevocationListGeneratorRtMetaObject starts with `final Object thisRef = receiver;` and hands thisRef to the impl calls. This holds for callMethodN (addRevokedCertificate and createCertificateRevocationList), for getPropertyN (getIssuer, getValidFrom, getNextUpdate and getRevokedCertificates) and for setPropertyN (setNextUpdate). The alias is never reassigned or changed, so it is the same reference as receiver. The constructor opens with an explicit `super();`, which Java inserts on its own anyway. Neither construct carries meaning. The same alias pattern appears in CertificateRevocationListRtMetaObject, DigitalCertificateGeneratorRtMetaObject and DigitalCertificateRtMetaObject, so I clean them all up together rather than leave the style inconsistent.

The direct fix is to pass receiver straight to each impl method and drop the redundant super() call. I could instead rename the parameter to thisRef and keep the body as it is, but the parameter name is probably shared across implementations of the common base signature, so receiver is the better name to keep. The casts on params (ByteString, Instant, String), the switch numbering, the `return null` after void calls, and the IllegalStateException thrown for unknown numbers all stay exactly as they are. In setPropertyN only case 2 is handled, and that stays unchanged too. The constructor still initializes impl, methods and properties in the same order.

No edge cases arise, because every call receives the identical object reference it did before. Existing tests that call methods and read or set properties through these meta-objects should pass without any change. If coverage is thin, a test should at least check that each method and property number reaches the matching impl method with the receiver given. It should also check that an out-of-range number still throws IllegalStateException carrying that number as its message.